Several tests sign a guest in by calling SignInHelper.guestLogin with an empty callback and then idling the main looper a fixed number of times. Nothing checks that sign-in finished or succeeded, so a slow sign-in turns into a confusing failure later on. The online friend game test should sign in the same way the other tests do, waiting for a real result and failing clearly when sign-in does not succeed.

Right now startGame in OnlineFriendGameTest calls SignInHelper.guestLogin with a callback whose success and failure methods are empty. It then runs repeat(5) { idle(100) } and expects UserClient.getPlayerInfo(1)!! to be filled in. That is a guess about timing. If sign-in takes longer, or fails, the !! throws or the test goes on with bad state, and the message says nothing about sign-in. LeaderScreensTest, OnlineBotGameTest, ViewScreensTest and QuickMatchBotFallbackTest each have their own copy of the same pattern, with different idle loops.

I'm moving this into a shared Steps.signInGuest in the testing package. It records the callback's result, idles until the result arrives (with a real-time bound of 30 seconds by default), and asserts that sign-in succeeded. Here I only call it and keep reading UserClient.getPlayerInfo(1) as before, so the rest of the room setup is unchanged. The SignInHelper import is no longer needed in this file, and Steps is imported. The other tests switch to the helper in the same way. This is a test-only change, so the existing online friend game assertions are the check that it works.